The register-link click handler in the login screen is named with a misspelling, goRegiser. It should be spelled goRegister everywhere it is referenced, including the view binding and comments, so the name reads correctly and search finds it.

LoginFragment's handler for the to_register link is called goRegiser. The click listener in LoginFragment_ViewBinding calls target.goRegiser() directly. It also carries the name in the required-view description "field 'toRegister' and method 'goRegiser'", which is what shows up if the view is missing. A comment in LoginActivity about swiping being off names LoginFragment.goRegiser too. Renaming the method alone would break compilation, because the binding class calls it by name. So the rename has to reach the binding call, its description string and the LoginActivity comment together.

I'm correcting the spelling rather than adding an alias, because an alias would leave two names for one action. The method is package-private, so outside callers are unlikely, but I still need to search the project for other references, since other files change as well. Behaviour stays the same: the listener still sets the title and moves the pager to index 1. A quick test should check that tapping to_register shows the register page.